The repository code is hard to read because it calls coroutine APIs through unclear short aliases. The dispatcher comes from bt0.a, the sync job is typed as fa4 or ix1, and cancellation goes through a b extension. Maintainers want CatalogRepository to use CoroutineDispatcher, Dispatchers.Default, Job and cancel directly, so the concurrency code says what it does and the aliases can be dropped.

The shared alias file currently declares sg0 for CoroutineDispatcher, and both fa4 and ix1 for Job. It also has an object bt0 whose a field is Dispatchers.Default, and a Job.b extension that only forwards to cancel. CatalogRepository is probably the only user of these. It declares its dispatcher as sg0 = bt0.a, types syncJob as fa4?, calls syncJob?.b(null) in clearSession, and casts the result of lo.n(...) to ix1 in the refresh path. None of these wrappers changes any behaviour, so the plan is to swap in the real names and then delete them.

In the repository I am adding imports for CoroutineDispatcher, Dispatchers and Job. I type the dispatcher as CoroutineDispatcher set to Dispatchers.Default, use Job? for syncJob, and call cancel(null). I am also dropping the ix1 cast, which assumes lo.n already returns Job; that still needs checking. In the alias file I remove the three typealiases, bt0, the b extension, and the CoroutineDispatcher and Dispatchers imports. I keep the Job import because other code there may still need it. A project-wide search should confirm that nothing else references sg0, fa4, ix1, bt0 or .b(. Tests should show that clearSession still cancels a running sync job and that a cancelled refresh still ends as Failure(CancelledError).